The screen that locates the bound device does not match the current view model and shared components. It calls a locate method that takes no arguments, uses a local close-icon helper, and passes a back-click callback to the loading view. Bring it in line with the current APIs so that it compiles and lets the user cancel the search with a clearly labelled action.

Today the LaunchedEffect, keyed on bluetoothIsReady, boundDevice and deviceIsValid, calls vm.tryToLocateNearbyDevice() with no arguments once all three conditions hold. The view model now wants the target passed in, so I'll call vm.startLocating with the bound device's macAddress and deviceType. The effect's guard already checks boundDevice != null. Because boundDevice is probably a delegated state value, smart casting may not apply, so I'll reach it through boundDevice?.let. The comment about relaunching and cancelling on key changes still holds. The top bar's close button keeps calling vm.stopLocating() before windowController.close(). Only its content changes: the iconClose() helper gives way to the Material Icons.Default.Close. That is the same replacement being made in other screens, so I'll add the icon imports.

SimpleLoadingView no longer seems to take onBackClick. It takes dangerButtonMessage and dangerButtonAction, so the cancel button gets the Res.string.cancel label and still closes the window. I need to import the cancel resource. Note that this cancel path closes the window without calling stopLocating; the ongoing attempt probably ends when the LaunchedEffect leaves composition, which is worth checking. A UI test should confirm that the locate call receives the right address and type, and that the cancel button closes the window.